When the menu is in front, a push whose key is not one of the specially handled ones (for example "news") probably produces no notification today. Pushes of any other key should still raise a notification with the pushed title and message, so users don't silently miss site announcements.

The test class already covers the saved search push shown in the menu. That push notifies, carries the search's type and data extras, and updates the saved search row count to "(3)". A message push with the menu in front is covered too. A push with some other key, like "news", probably falls through the push handling without a notification, because only the known keys lead to one. I want a generic fallback that notifies for any other key. That is better than adding a case for "news" alone, since new keys from the server would hit the same gap.

I am extending savedSearchPushInFront rather than writing a new test, because it already has a logged-in activity with the menu in front. After the saved search checks, it pushes key "news" with title "Site news" and message "New categories". Then it calls tapIntent(activity, "news") to confirm a notification exists for that key. The handling code needs the matching fallback branch.